When a light rule's colour is a floor colour, converting it into the AI's input signal discards the map coordinate the floor carries. Chain detection on the image signal needs that coordinate, so floor colours should reach the AI with their map position intact.

Right now ImageDataConverter.change always builds a fresh ImageColor from ruleData.getColor()'s red, green and blue plus getColorName(). That suits ordinary colours. A floor's colour, though, is a FloorColor carrying a map Point, and copying only the RGB values drops that point. ImageSignalData.isChain reads it, so chaining probably breaks whenever the rule concerns a floor.

My fix is to keep the original object when the colour is an instanceof FloorColor and otherwise wrap it in an ImageColor as before. That means typing the local as java.awt.Color. The other option would be to give ImageColor a point field, but that puts map knowledge into the AI-side colour type, and keeping the existing instance is simpler. The catch is that a floor colour then has no colour name attached. Whatever later reads the name from the signal still needs a look so it doesn't assume an ImageColor. A test should check that a FloorColor input comes out as the same instance with its getPoint, and that other colours still become ImageColor with the same RGB.